The enum that says how strongly a descriptor holds its referenced object, meaning STRONG or SHARED, is now named ReferenceStrength rather than ReferenceMode. OnsetEventTimeline still passes ReferenceMode when it builds its descriptors, so it must be brought in line with the new name. It needs to keep compiling, and its descriptors must behave exactly as they do today.

OnsetEventTimeline creates two descriptors lazily. sharedTimelineInfo is a FieldDescriptor with id 4328, built with ReferenceMode.STRONG and then marked not_engine. events is a ChildListDescriptor with id 543 and element type EventType, also built with ReferenceMode.STRONG. The same rename is happening across other descriptor classes, such as SelectionDefinition, OscillatorDescriptor and CurveSchema, which switch to ReferenceStrength.STRONG and ReferenceStrength.SHARED. So the only thing this class needs is to pass ReferenceStrength.STRONG in both constructor calls.

I will not add a local alias or keep the old name around. That would leave two names for the same idea, and the rest of the rename clearly replaces one with the other. Everything else stays as it is: the ids, the names, the element types, the flags, the not_engine attribute and the null-check assertion. This matters most for id 4328, because the comment ties it to the switch in setReferenceField and getReferenceField. I should still look for any other use of ReferenceMode in this file or its imports. A test should check that both descriptors still report STRONG and keep their current ids.